Every job test that needs to act like a web page calling a Cordova plugin does it its own way. Some reach into the bridge directly with hard-coded callback ids, some borrow a static helper from SignInJobTest, and one borrows a helper from AddToBasketJobTest. The tests should share one common way to send a plugin call from a page. Separately, the sign-out test should not fail just because a later toast replaces the "You have signed out" message.

Right now `SignInJobTest.pageCalls` builds a callback id from the service name plus `System.nanoTime()`. It casts the WebView's JavaScript interface to `CordovaWebView.Bridge`, calls `exec`, and returns the prefix `javascript:cordova.callbackFromNative("<id>"` so callers can check whether the page was answered. AccountJobTest and RegisterJobTest import it statically. StoreLocatorJobTest, ProductListJobTest and HomeFeedJobTest repeat the bridge cast inline with fixed ids such as "CheckStock1" or "Refinements0". BasketJobTest calls `AddToBasketJobTest.bridge`. That is one idea copied several ways, and the tests depend on each other for no reason.

I'll put a single `sendFromPage(WebView, service, action, args)` in `AppTestBase`. It keeps the unique-id behaviour and still returns the callback prefix, because SignInJobTest and RegisterJobTest assert the page did not get a URL starting with it. HomeFeedJobTest already calls an unqualified `execFromPage`, probably from the base class, so the new helper belongs next to it. After that I can delete `pageCalls` and the now-unused `CordovaWebView` and `shadowOf` imports across these files. Whether `AddToBasketJobTest.bridge` still has other users needs a look before it goes.

In AccountJobTest the sign-out check currently compares `ShadowToast.getTextOfLatestToast()` with "You have signed out". Any toast shown afterwards during the wait would break that, so I'll assert `ShadowToast.showedToast("You have signed out")` instead and drop the `assertEquals` import. The tests should still prove the same things. Sign-out shows that toast, clears the stored token and hides the account details. Sign-in from the login page still lands on My account.